The settings page, like several other UI classes, builds its views in code and calls setGravity with bare integers such as 16, 17, 1 and 80. A reader has to know Android's gravity bit values by heart to tell whether a row is centred vertically, fully centred or bottom-aligned. One call site even carries a comment just to explain that 16 means vertical centring. These calls should state their alignment by name so the layout code can be read and reviewed without looking up constants. The rendered layout must not change in any way.

In SettingsPageActivity, setGravity gets raw integers throughout the view-building code. These include the device rows and their headers in the account section, the numbered step badges, the about header and its title row, the notification preview's app row, and the tile-mode previews with their signal bars. The values are 16, 17, 1 and 80. In the android.view.Gravity constants these are CENTER_VERTICAL, CENTER, CENTER_HORIZONTAL and BOTTOM. The code is correct, but the intent is hidden. A reviewer looking at numberView.setGravity(17) has to recall that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL before they can judge whether the badge digit is centred.

I want a purely mechanical substitution, so each literal has to map to exactly the constant with the same value. 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and 80 becomes Gravity.BOTTOM. The one that needs care is header.setGravity(1) on the vertical about header. The value 1 is Gravity.CENTER_HORIZONTAL, not LEFT or START. That fits a column whose brand mark and title should sit centred across the width. I'll use CENTER_HORIZONTAL and not read anything else into it. The Gravity fields are compile-time int constants, so the compiled values are identical, and no measuring, layout or drawing behaviour can shift. That is why I'd rather use named constants than pull the alignment into XML or a styling helper. Either of those would change how the views are created, and it would make a readability fix into a behavioural one.

Other bare literals sit right next to these, such as setOrientation(0) and setOrientation(1), LayoutParams(-2, -2), and setTypeface(..., 1). These could also become LinearLayout.HORIZONTAL/VERTICAL, WRAP_CONTENT and Typeface.BOLD. I'm deliberately keeping this pass scoped to gravity, so the change stays easy to verify value by value. Orientation and layout-param constants can follow as a separate cleanup.

The file needs an import of android.view.Gravity next to the existing android.view imports. The same pattern shows up outside this file. Counter.styleButton centres its button text with 17. OnboardActivity centres each code digit with 17. RouteCardBinder sets its chips to 16 and has a comment explaining that 16 is CENTER_VERTICAL. Each of those files gets the same import and the matching constant, so the convention is consistent across the UI code. In RouteCardBinder the explanatory comment can stay; it remains accurate, though it becomes redundant once the constant is named. I should also search the rest of the project for other setGravity calls with numeric arguments, and for gravity set through LayoutParams fields. A partial sweep would leave the codebase mixed.

There are no edge cases in the usual sense, because no branch, value or condition changes. The only real risk is a wrong mapping, for example writing CENTER where 16 stood, or LEFT where 1 stood. Either would visibly shift content horizontally. I'll check each replacement against the integer it replaces and not against what the layout seems to want.

For testing, the meaningful check is that the behaviour is unchanged. If there is UI or screenshot coverage of the settings screens, it should pass untouched. A small assertion could pin the mapping itself, confirming that Gravity.CENTER_VERTICAL, CENTER, CENTER_HORIZONTAL and BOTTOM equal 16, 17, 1 and 80. Opening the account, about, notification-preview and tile-mode screens by hand and comparing them against current builds should show no pixel difference.